When a user taps one episode and then quickly taps another before the first episode's stream has been looked up, the slower, earlier answer can land last. The player then shows the wrong episode's stream. The last episode tapped should always be the one that plays.

Today selectEpisode resets the UI state and then fires a fresh viewModelScope.launch for loadStream every time. Nothing tracks the previous load. If Episode 2's extraction is still in flight when Episode 1 is chosen, both coroutines run. Whichever finishes last writes videoSource, so a stale answer can overwrite the current one. I'll keep a reference to the running load job and cancel it before starting the next. Cancelling is simpler than tagging each result with the episode number and checking it on arrival. Cancelling alone isn't enough, though. loadStream wraps getSubtitles, extractVideo and its outer body in catch (e: Exception), which would swallow CancellationException. It would also log a fallback or even write an error state. So each of those handlers needs to rethrow CancellationException first. Any other broad catches on this path probably need the same check.

The test should click "Episode 2" and then "Episode 1" before the first lookup answers. It waits for "Video playing", pauses briefly and idles, so a late stale result would have had time to arrive. It then asserts that ep1.m3u8 is on screen and that the WebView fallback is not.